The test KDoc comments in the Robolectric suites still carry planning tags such as "issue 13", "J14", "J15", "J16", "issue 63", "J39" and "B6". These tags point to tracking labels that a reader of the code cannot look up, and they may stop being accurate. The comments should describe the behaviour in plain words only: what the release page or settings screen does and what the test checks. No test logic should change. The aim is documentation that stays clear and correct without any outside context.

Many of the doc comments on the tests in ReleasePageTest begin with a label. The class header reads "issue 13: J14 open a release, J15 its actions, J16 the episodes sheet", and several single-test comments start with "J15:", "J16:" or "J16 (issue 63):". One comment even puts "(J16)" in the middle of a sentence. SettingsTest has the same pattern with "issue 22", "J39" and "B6's pull". The sentences after these labels already say what each test checks, so the labels only refer readers to planning IDs that mean nothing inside the codebase.

For each tag I drop it and keep the sentence, capitalising the first word that follows. The class header cannot just lose its tags, because the J-labels were standing in for the topics. I rewrite it as "opening a release, its actions, the episodes sheet" so those topics remain. In SettingsTest, "B6's pull" turns into "the settings pull", so the sentence still says where the synced value comes from. Mid-sentence tags like "then (J16) the sheet's…" can simply be dropped, and the sentence still reads well. I leave everything else as it is: Russian UI strings, setting keys like episodes_skip_fillers and preferred_source, and endpoint paths. Those are facts the tests actually check against.

Other test files probably have similar tags, so I should search the test sources for patterns like "J" followed by digits, "issue N" and "B" followed by digits, and handle them the same way. This work touches only comments. No test names, assertions or @Config qualifiers change, so the suite should behave exactly as before. Running it once confirms nothing was edited by accident, and no new test is needed.